DownloadManager3 does not build. It calls methods on the EventBus instance and on the Jsoup connection chain that those libraries probably don't provide, under short names like q, y, j, e, A and J. It also still uses ToastHelper, while the rest of the project is moving toast calls to ToastUtil. The class should compile against the real library APIs and use the same toast helper as everywhere else, with no change in behaviour. Download events, HTML fetching and favourite toasts depend on it.

Right now postEvent calls EventBus.getDefault().q(tvId). fetchHtml builds its Jsoup requests with y, j, e, A and J, and the favourite-add path shows its message through ToastHelper.show. The one-letter names are unclear and probably don't match the EventBus or Jsoup APIs we link against, so the class won't compile. The other files in this sweep are already switching to ToastUtil, so ToastHelper is probably going away and this file has to follow. I'll swap in the real calls that match the surrounding use. postEvent posts tvId with post. In fetchHtml, the branch where callback equals the StringResolver.decode result sends headers1 as form data, sets maxBodySize(0) for an unlimited body and a 10000 ms timeout, issues a POST and returns html(). The other branch keeps the same body limit and timeout but uses get(). I'll keep the argument values exactly as they are, and I won't touch the decoded comparison string, because only the method names are wrong.

For the toast, I'll use the shared ToastUtil like the other files and drop the ToastHelper import. I still need to check that ToastUtil resolves here with the getText(68) argument, because its import may be needed. Tests should confirm three things: fetchHtml takes the POST branch with the data attached and otherwise takes GET, both branches return the page HTML, and postEvent reaches subscribers with the tvId string.